The wealth banner carousel (YingMiBannerPresenter) no longer builds against the shared extension and handler helpers it relies on. Banner taps still go through a banner-specific opener, while other screens open links through the common target-link helper. The corner radius and page margin use a dp form that no longer fits, and the autoplay loop uses an outdated handler API. The presenter should build again. Taps should open the banner's link, title, login flag and link info the same way other screens do. Rounded corners, page spacing and the one-second autoplay should keep working.

Today each banner image's throttled click calls `context.openBanner(banner)` and then tracks `banner.elementContent` when `trackClicks` is set. The radius is set with `8.dp` and the pager margin with `16.dp`. Autoplay calls `handler?.begin(0)` before sending message 0. The handler's callback reschedules only when `what == getWhat()`. These calls probably no longer match the common helpers. The other link callers now pass `targetLink`, `title`, `targetLinkLoginFlag` and `targetLinkInfo` to `openTargetLink`. Another presenter now converts a corner radius with `.toFloat()`, so the radius setter probably takes a Float.

I will call `openTargetLink` directly with `banner.urlPath`, `banner.title`, `banner.targetLinkLoginFlag` and `banner.targetLinkInfo`. That is the same path the stock-bond head and other screens use, so the banner behaves like them. Passing positionally works because the order matches the parameter list. The stock-bond caller falls back to 2 when the login flag is null. I still need to check whether the banner's flag is nullable and needs the same default. For sizes I will use `dp(8).toFloat()` for the radius and `dp(16)` for the page margin.

For the loop I will assign `handler?.state = 0` and compare `what == state`. The rule stays the same: only a message whose `what` matches the current state is re-sent after 1000 ms, so any other message ends the loop. Click tracking still reads `trackClicks` at click time. The first image is still loaded from `photoTypeFile[0]`, and that still throws on an empty list.

A test should check these points. A tap opens the target link with the banner's four fields and fires tracking only when `trackClicks` is true. The pager starts at `imageViews.size * 100` with the first dot selected. Message 0 keeps rescheduling while state is 0, and a mismatched `what` stops the loop.